In the Gomoku move chooser, some names mislead readers. The side parameter of chooseMove is called `offerer`, and the loop variable over the AI's seed cells is called `pocket`. Neither says what the value is, which makes the candidate-move logic harder to follow. The names should describe their roles, and behaviour must stay exactly the same.

chooseMove casts the position to a GomokuMoveAdapter to get its GomokuState. It then walks state.ai.getCells(), skipping any cell that is invalid or already occupied. Each remaining cell goes into a CellSet, which drops duplicates. From each of these cells the method steps up to two cells in every Direction to mark neighbours as recommended. The comments already call these cells "seeds", but the loop variable is `pocket`. The GameSide parameter is `offerer`, which says nothing about it being the side to move. I'll rename them to `seed` and `side` so the names match the comments and the AiEngine role. Other Gomoku classes are getting the same kind of cleanup, such as `cache` becoming `preview` and `settings` becoming `cellMapper`.

These are local names only, so callers and the interface method are untouched. I still need to check that every use of `pocket` inside the neighbour walk is renamed, including the start value of the walking cell `c`. No logic, bounds or conditions change. Existing tests of move selection should pass unchanged, and a test that the recommended cells match before and after is enough.